Event and Result are imported from several different packages across the view models: common, util, app.util and event. Use cases are called through execute. Everything should come from one shared result package, and use cases should be called through invoke. That removes the duplicate wrapper types and keeps the call style the same everywhere.

In this audio player delegate, Event and Result currently come from the common package. Two use cases are called through execute. createAudioSessionUseCase stores the new session id when it gets Result.Success, and setAudioSessionEndedAtUseCase is fired and forgotten after bookIdRef is cleared. Other view models pull these same types from util, app.util or event. Keeping several copies means a Result.Success from one package won't match an `is` check written against another, so I'm moving every caller to a single result package. This file only needs its imports switched and its calls renamed to invoke.

I'm renaming call sites instead of keeping execute as an alias. That way there stays one way to call a use case. Behaviour must not change: on success the id is stored and listened time restarts at 0, and on failure the id stays as it was. Other view models need the same edits, and any remaining users of the old packages still need a look. A test should confirm that session creation still updates the id only on Result.Success from the new package.